When a plugin's description, name, vendor or other metadata contains characters such as "&" or "<", the generated plugin.xml is not well-formed XML. GoCD cannot read it, and the plugin fails to load. The generated file should stay valid XML and should keep the exact text the author wrote. A test should confirm this.

The plugin.xml template builds the document by joining strings. It drops plugin.id, name, version, goCdVersion, description, vendorName and vendorUrl straight into element text or the id attribute. So a description like "Okta sign-in & groups for GoCD <22.1" yields broken XML. The fix is to escape "&" first, then "<", ">" and the double quote, for every interpolated value, both text and the id attribute. Building the document with a DOM or XML writer would also work. But the template is a plain string on purpose, and the existing test compares the output byte for byte against PLUGIN_XML, so escaping inside the same template keeps ordinary output unchanged.

To test this from outside, I want ProjectProbe to have a mode that sets the extension's description to an argument and then runs generateResources, the same way the compile mode reaches into the project. The test passes the tricky description and checks that the probe exits 0. It then parses src/main/resources-generated/plugin.xml with a real XML parser and asserts that the description element's text round-trips exactly.